The generated view-binding classes wrap every lookup of a child view in an explicit cast to the widget type, even though the local variable's declared type already says what the view should be. Across the stats screen binding and the other binding classes, this repeats the type twice on every line. That adds noise and the IDE flags the casts as redundant. I want these lookups to read without the redundant casts. Binding behaviour must not change: the same views get bound, a missing ID still fails, and a wrong widget type still fails. Comments that mention "the cast" should stay accurate.

In the stats binding's bind method, each required child is looked up with ViewBindings.findChildViewById(view, id). The result is cast to the declared type, whether GraphView, PageHeader, LinearLayout, ProgressBar, RecyclerView or TextView. It is then null-checked, and a null result throws a NullPointerException built from withMessage(id, view). The one exception is gamesStapleBot. It is a plain View, so it never had a cast, and its comment explains that at length.

The casts are redundant because findChildViewById is probably declared generically, with a return type bound to View and inferred from the assignment target. I should confirm that signature before I drop anything, because if it returned plain View, removing the casts would not compile. If it is generic, the declared type of each local is enough. The compiler infers T from it and inserts the checked conversion itself.

That inferred conversion matters for behaviour. Under erasure, the assignment still performs a runtime type check. If a custom view such as GraphView is declared in the layout under a different class, the bind still fails with ClassCastException. It fails at the assignment rather than at a visible cast, but the result is the same. So the existing comment on graph_stats stays true, since a cast still happens, only implicitly. A null result passes through that check unchanged, so the null-then-throw path for missing IDs behaves exactly as before.

I considered two other routes. One is to keep the casts and suppress the redundancy warning. The other is to add a small typed helper per widget kind. Both leave more ceremony than simply relying on the generic return, which the code already uses. Removing the casts keeps each lookup one line and changes nothing else in the method's shape. For the gamesStapleBot comment, I only trim the wording. The statement that it has "no cast" is now true of every line, so that phrasing no longer singles it out; what still sets it apart is its plain View type.

The same cleanup applies to the sibling binding classes: SavedGamesBinding, HelpActivityBinding, GameActivityBinding, MenuFieldBinding and others. HelpActivityBinding and GameActivityBinding use a labelled missing block with break instead of direct throws, but the cast removal is identical. MenuFieldBinding has a comment that says "Each cast must match the widget type"; it should speak of each local's type instead. It also keeps its note that a missing view throws NullPointerException right away. I also need to check for any remaining explicit casts on findChildViewById elsewhere, so the style ends up uniform.

A test should inflate the stats layout, bind it, and assert that each field is the expected widget instance under its ID. A second test should bind against a layout missing one required ID and expect a NullPointerException carrying the withMessage text. A third should bind a layout where an ID has the wrong widget type and expect ClassCastException, which shows the implicit check still guards the binding. Running the existing screens that use these bindings would cover the other classes.